The flow details fragment base class is already generic over its presenter type, bounded by FlowPresenter. Yet nearly every call to the presenter still casts it explicitly to FlowPresenter first. These casts are noisy and make simple delegations harder to read. They also suggest the field's type can't be trusted, which misleads anyone extending the class. The code should call the presenter directly through its declared type, with no explicit casts. Behaviour must stay exactly the same, including every existing null check and the order of calls.

The class is declared as AbsFlowDetailsFragment<T extends FlowPresenter, K extends ...>. The presenter field is assigned from createController() and is probably typed as T. Because T is bounded by FlowPresenter, every FlowPresenter method is already reachable on the field as it is. Even so, the code wraps almost every use in ((FlowPresenter) presenter). That covers attachView, initialize, detachView and cleanup in the lifecycle methods, plus the menu permission check, assignTo, the comment and text sending calls, the due date and remind-me setters, the file-creation helpers, the upload calls, the todo updates and setBookmark. The casts are redundant. The compiler already knows the erased bound, and at runtime the cast adds no check, since the generic bound already guarantees the type.

The casts were most likely left behind when the field was a looser type, before the class became generic over its presenter. Nothing about them is wrong at runtime. They just add clutter to dozens of one-line delegations. They also hint to readers and subclass authors that presenter may hold something other than a FlowPresenter, which the type parameter rules out.

The simplest fix is to drop each cast and call presenter directly. I considered an alternative: a private helper that returns the presenter as FlowPresenter, with every call routed through it. That keeps an indirection the type system doesn't need, and it doesn't help subclasses that work with their own T. A narrower option would be to clean up only the lifecycle methods. That leaves the file half-converted, and the next person will wonder why some calls cast and others don't. So I'll remove every explicit cast in the class in one pass, and add no new methods or fields.

I want behaviour to be exactly the same. Every "if (presenter != null)" guard stays where it is, wrapping the same call. Where code sets state around a call, that order stays too. Examples are pendingScroll = true before sendText or sendCustomMessage, editingMessage = null after sendComment, and the bookmark icon toggle before setBookmark. A few sites call the presenter without a null guard, such as onClose, onTodoActionClick, deleteAttachmentInternal and the menu's delete-permission check. Dropping the cast doesn't change how they act when presenter is null: the call fails either way. Whether those sites should be guarded is a separate question worth looking at. It isn't part of this cleanup.

Nothing outside this class should need to change, since the field's type and every method signature stay as they are. Subclasses that override createController() with a more specific presenter type keep working. Code that reaches presenter through T now resolves calls against the bound, which is what the casts did by hand. I should still search the project for other places that cast this fragment's presenter the same way. A consistent follow-up may be worthwhile there, though nothing depends on it.

Since this is a pure refactor, the main proof is that the module compiles with no new warnings and the existing tests still pass. If there are tests around the fragment, the useful ones pin down the delegations. A null presenter must leave the guarded callbacks as no-ops. initialize must still receive the unwrapped flow, including null. The flagTodo call must get the inverse of isPriority(). setBookmark must get the icon's state after the toggle. Clearing the due or remind date must still pass 0L.